The main activity's request-code registration refers to the lifecycle state, the Kotlin runtime helpers and the sequence types through short, unclear names. This makes the started-state guard and the request-code generator hard to read and review. The rest of the project is moving to the standard Kotlin and AndroidX names at the same time. The activity should use those same well-known names for the lifecycle state, the null checks and the sequences. Behaviour must not change: the same guard, the same error message and the same request codes.

Right now, registering a key first checks that the key is not null and then checks the lifecycle's current state, held in the `c` field of the `v_2` lifecycle. If that state compares at or above STARTED, the method throws an IllegalStateException saying owners must register before they are STARTED. Otherwise it looks the key up in `keyToCode`. Only a key with no code yet draws from a sequence. That sequence is seeded with `e_2.j` and advanced by an `O_2` step, and it is wrapped in a ConstrainedOnceSequence before being iterated to find the first code not already in use. The logic is fine. The trouble is that the state enum, `Intrinsics`, `Reflection` and the sequence classes all come through opaque packages like `o_2`, `s1` and `z1`, so a reader can't tell what they are.

I'll point these at `Lifecycle.State`, `kotlin.jvm.internal` and `kotlin.sequences`. The sibling classes are already switching to `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`, so this activity would be the odd one out if left alone.

The `z1.f(2, seed, next)` construction probably matches `generateSequence(seed, next)`. I want to confirm that mode 2 really is the seed-then-step generator before I swap it in. I'll keep the ConstrainedOnceSequence wrapping and the `instanceof` check exactly as they are, so the single-iteration behaviour does not shift. I'll also leave the odd `>= 0 ^ true` condition alone, since rewriting it isn't the point here.

A test should pin down four things:
- registering before STARTED succeeds and returns a code;
- registering at STARTED or later throws with the same message;
- a repeated key keeps its existing code;
- a new key gets the first generated value not already in use.